In the about screen, the helper that switches server settings takes its API URL and portal URL as parameters named `s` and `s2`. Callers and readers can't tell which URL goes where, so the two are easy to swap. The parameters should have descriptive names, with behaviour left unchanged.

`setServerUrls` takes three strings. The first goes to `dataManager.setWebserviceApiUrl` and the third to `dataManager.setInsightWebPortalUrl`. Only the middle one, `aboutServerTag`, has a meaningful name. The doc comment already says that only the API URL, server tag and portal URL vary by server. The opaque names `s` and `s2` are the only barrier to matching arguments to their purpose. The payment pages URL and billing product URL stay hard-coded, and I leave them alone.

I rename the parameters after the setters they feed: `webserviceApiUrl` and `insightWebPortalUrl`. This is simpler than introducing a config object or splitting the method. It is a pure rename inside a private method, so parameter order, call sites and runtime behaviour are untouched. No other file needs to change. A test would only confirm that each argument still reaches its matching `dataManager` setter in the same position.